The activity screens decide what to show by comparing the activity status (act_status) against bare numbers such as 1, 2, 3, 4 and 5. This covers task claimed or started, talk-score pending, ranking tabs, applicant and success lists, and the default tab. Nothing says which phase each number stands for, and the same numbers are repeated across several screens, so one status could be misread or changed in only some of them. We want every status check to refer to a clearly named activity phase, shared by all screens, with no change to what users see.

In this presenter, act_status drives several decisions. After a successful load, the view is told the task is claimed when the status is greater than 1. It is told the task has started when the status is greater than 2 and act_report_desc is non-null and non-empty. isTalkScorePending and isSmallTalkScorePending return true only when the status equals 2 and the matching score flag is 0. The meaning of each number has to be guessed from the call it guards. The other activity screens repeat the same literals for their tab logic.

I'll replace the literals with the shared named phase constants in CircleValue. The sibling screens use them the same way, which suggests 1 is "start", 2 "applying", 3 "apply end", 4 "trialing" and 5 "end". Here that gives three conversions: greater than 1 becomes greater than VALUE_ACTIVE_STATUS_START, greater than 2 becomes greater than VALUE_ACTIVE_STATUS_APPLYING, and both score checks become equal to VALUE_ACTIVE_STATUS_APPLYING. I'm not introducing an enum or a status-wrapping helper. Named int constants keep every comparison operator and boundary exactly as it is. They also remain usable as switch case labels, which the topic activity screen needs, as long as they are compile-time constants.

The risk is a value mix-up, for example using APPLYING where START belongs, which would silently shift a boundary. I'll check each constant's value against the literal it replaces, and I'll keep strict greater-than separate from equality. The comment in isTalkScorePending still refers to status 2, which stays correct. A test should feed each status from 1 to 5 through these checks and confirm the results are unchanged. The key boundaries are claimed at 2 but not 1, started at 3 but not 2, and talk-score pending only at 2.